Stored-procedure code compares a parameter's in/out type against bare 0 and 1, and data-source code uses other bare magic numbers. Readers have to guess what the numbers mean, and the classes can quietly drift apart. Name these codes so the meaning reads at the call site.

In the procedure loop, each parameter from getProcedureParaModel() is checked with getInOutType(). A value of 1 registers an output parameter on pstmt2 through registerOutParameter. A value of 0 binds the input value, with a fallback chosen by display type when the value is null. Nothing in the code says that 1 means output and 0 means input. The same literals appear in ProcessOperationDB and FileImportDB, and FileImportDB even has to explain them in a comment. I am replacing the literals with DataSourceConstant.INOUTTYPE_OUT and INOUTTYPE_IN. The class already supplies changeEditTypeToDataBaseType, so it is the natural home, and a separate enum would force changes to the getInOutType signature for no gain.

Behaviour must not change. The constants have to keep the values 1 and 0, and the else-if structure stays as it is, so any other in/out value still falls through untouched. Other places that use these literals, such as the output read-back loops in the sibling classes, need the same swap. DataSourceDesignDB's data-source type literals and its date edit-type literals get the same kind of naming. A test should run a procedure with one input and one output and confirm the binding and registration happen as before.